The view lookups in the safety-and-renewal list row holder still cast each findViewById result to TextView by hand. That pattern is redundant with the generic findViewById, and it clutters the code and draws lint warnings. Lookups across the screens should read cleanly, without changing behaviour.

In SafetyAndRenewalActivity, the ItemViewHolder constructor looks up eight fields: type, status, servicetype, schedule_date, done_date, ref_no, amount and left_overdue. Each one uses an explicit (TextView) cast on itemView.findViewById. findViewById is generic in current AndroidX and platform APIs, so the return type comes from the field it is assigned to. That makes the cast redundant noise, and lint reports it. I am dropping the casts and leaving the ids and the field assignments as they are. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at assignment.

The same cleanup goes into the other screens that still cast, such as the toolbar title lookup in MyInformationActivity and the card lookups in FaqActivity. In FaqActivity I also remove the comment about the CardView cast, because it no longer describes the code. No new test is needed beyond checking that the list rows still inflate and bind.